When several app runs share one test JVM, the chat rooms opened by earlier tests keep listening on the shared IM manager. Later tests then see stale rooms reacting to their messages, which a real restart would not allow. Each new run should start with no leftover chat-room listeners from earlier runs, so tests stay isolated.

The reset in AppRun already logs the user out, logs out of TIMManager, resets LocalImServer, and clears IMInitialize's static mTCLoginCallbackList, because a new process would not have that state. TIMManager.getInstance() is a singleton, though, and its "listeners" list survives between runs. Every TCChatRoomMgr that registered itself there keeps receiving IM events after its test has finished. In a real app that listener would have died with the process, so the reset should drop it as well.

I'll reach into the private field with Robolectric's ReflectionHelpers.getField, which is simpler than the hand-written field access used for the callbacks. Then I'll remove only entries that are instanceof TCChatRoomMgr, so any other listeners registered during setup stay in place. Wiping the whole list would be blunter and could break something that is still needed. This probably assumes the field really is a mutable List named "listeners", and that is worth checking. A test should open a chat room in one run and then confirm that a later run's messages reach only its own room.